The start-number click handling is hard to read and maintain. It reads view-model state through an accessor with an unclear name. The disconnect dialog's "yes" button is wired to an unclear class from a barcode-scanner package. I want it to read as plain LiveData access with a clearly named disconnect action, and behave exactly as it does today.

Right now the first click case reads `inputValid` through `d()` and compares the result to `Boolean.TRUE`. If it is true, the handler navigates up; a null or false value falls through to the submit path. The disconnect case builds a dialog whose positive button gets `new com.journeyapps.barcodescanner.e_2(this$02)`. That name says nothing about disconnecting a start number, and its package has nothing to do with profiles. Other files are moving the same way, from `d()`/`m()` to `getValue()`/`setValue()`, so the standard LiveData accessor is the consistent choice here. For the button, a dedicated `DisconnectStartNumberAction` that takes `this$02` states the intent, unlike wrapping another opaque type.

The comparison against TRUE has to stay so that null still means "not valid" and leads to a submit. Before I switch over, I still need to check what `e_2` actually runs. The new action must perform the same disconnect on the same object, and any other place that passes `e_2` for this purpose probably needs the same treatment. Tests should cover three things. A true `inputValid` navigates up. A null or false value takes the submit branch. Confirming the dialog with "yes" disconnects the start number, while "no" does nothing.